The colour type used across the identity and retail modules is called ColorSpec, and its attribute-based case is ColorSpec.Attribute. The project is moving to the name TextColor, with that case called TextColor.AttributeColor. The change password screen configuration, its KDoc, and every caller that builds or stores these colours should use the new names consistently.

In ChangePasswordScreenConfiguration, defaultBackground is declared as a ColorSpec and set to a no-argument ThemeColorProvider(). The builder's background is an IconResource that wraps that value in ColorDrawableProvider, and its KDoc says background is typed as an IconResource "rather than a ColorSpec". Once the type is known as TextColor, keeping the old import, declaration and comment wording would leave the file using a name the rest of the codebase no longer uses. So I change the import to com.galdalor.android.identity.TextColor, retype defaultBackground, and update that KDoc line. I am not adding an alias for the old name, so nothing ends up with two names for one type.

The same rename has to reach every user of the type. That includes DetailItemFactory.createDocumentItem's tint and background parameters, the AccountDetailsRowBuilder fields, SpendingCategoriesViewHolder's tintProvider, and PocketItemModel's colorAttr. The menu sections that build attribute colours from iconBackgroundColor move to TextColor.AttributeColor. I expect behaviour to stay as it is, and a compile of all modules is what confirms no old reference remains.